Opening hours in the store and spot lists sometimes read "OPEN：null CLOSE：null", or "null" on one side, when the backend sends a schedule entry with no open or close time. The same thing happens in the mode-1 spot list's next-day hours line, the opening-time item rows and the pin item cards. Users should never see the literal word "null". A missing time should simply be blank and keep the surrounding labels. Separately, the post-summary count on pin items can stay visible from a recycled row when the count is 5 or less. It should be hidden in that case.

In SpotMode1Adapter, the code works out which weekday comes after today. For the matching schedule entry whose open is not "0", it appends "OPEN：${it.open} CLOSE：${it.close}" to a StringBuilder. The open and close fields are probably nullable strings. Kotlin string templates and StringBuilder.append both turn null into the text "null", so an entry with no times prints that word. The check `it.open != "0"` lets a null open through, because null is not "0". OpenTime2ItemAdapter, PinItem1Adapter and PinItemAdapter format the same fields in the same way.

The smallest fix is to turn each nullable value into an empty string where it is formatted: `.orEmpty()` on the fields, and `?: ""` in PinItemAdapter, where the value comes through a safe call on `schedule!![0]`. I could instead make the model fields non-null with a default, but that touches parsing, and other code probably tells null apart from "0". OpenTime2ItemAdapter's comment says a null open or close counts as 0 for sizing. I could also skip null entries in the `when` branches, but then a known close time would disappear when only open is missing. Substituting at the display sites keeps every condition and the layout logic as they are. Only the rendered text changes. The seven weekday branches stay copy-paste; folding them into one is out of scope here.

While in PinItemAdapter, I'll fix tv_post_summary_count. It is made VISIBLE only when the count is above 5 and is never reset, so a recycled view keeps the old visibility. Adding an else that sets INVISIBLE fixes this, and the comment needs updating to match.

Tests should check that a schedule with null open or close renders "OPEN： CLOSE：" with empty values and no "null", that normal values are unchanged, and that a count of 5 or less leaves the count view invisible after binding.